The serialization model classes, including OfflinePackageManifest, call their equality and null-parameter helpers through short names such as x27.e and x27.i. They also take an unclear j62 type as the marker argument in their synthetic Companion constructors. Other classes use Checks or DefaultsMarker for the same roles. This makes the code hard to read, and it ties every class to helper names whose meaning is unclear. I want each of these classes to use the standard Kotlin runtime intrinsics and the default-constructor marker directly, with the same behaviour. Then the serializers read uniformly and are easier to audit.

OfflinePackageManifest currently leans on x27 for two jobs. x27.e compares values in four places: the value-based check of files against sz0.o() in write$Self, and the three comparisons of name, files and version in equals. x27.i guards the encoder, value and decoder parameters in encodeValue and deserialize. Companion's synthetic constructor takes a j62 marker and delegates to the no-arg constructor. Going by their call sites, x27.e works like null-tolerant equals and x27.i like a parameter null check that takes a name. Some of the other serializer classes show the same pattern under different aliases (Checks, DefaultsMarker, or Intrinsics.e and Intrinsics.i). So the need is consistency and readability, not a behaviour fix.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, plus kotlin.jvm.internal.DefaultConstructorMarker, over keeping a project-local wrapper or renaming x27. These are the exact runtime entry points the serialization code expects, so a reader can recognise them without looking anything up. I am not inlining Objects.equals or manual null throws either. That would change the exception type and message that checkNotNullParameter produces, and it would drift from the other classes. I add the two imports at the top of the file. The argument name strings ("encoder", "value", "decoder") stay exactly as they are, so any failure message still names the same parameter.

The main edge case is the files default check. The comparison stays by value, so a list equal to sz0.o() is still skipped unless shouldEncodeElementDefault says otherwise. areEqual must handle null the same way, which matters for the nullable name and version in equals. Changing the Companion constructor's parameter type changes its signature. Any caller that passes a j62 instance, probably only generated static initialisers, still needs a look and must be switched to DefaultConstructorMarker or null. The same edit runs across the sibling classes, such as EditCloudFileMetasData, EditModelApiStatus and EnterpriseAdminArgs, and across the others that use these aliases. Once nothing references x27 or j62, I can check whether they are still needed.

Tests should confirm three things. First, that a manifest round-trips through the serializer, with an empty-default files list omitted and restored. Second, that equals and hashCode still agree for manifests with null and non-null name and version. Third, that passing null to deserialize or encodeValue fails with the parameter name in the message.